The class Javadoc of BaseDataCtrlAdapterOrgTest runs past the line width the rest of the code keeps to. It should be rewrapped to fit, wording unchanged, so the source matches the house layout and the style check stops flagging it.

The comment above BaseDataCtrlAdapterOrgTest describes the demo data: view 16 with control units 100, 101 and 102, the department 103 under 101, user 1 holding every permission and user 2 those of 101 and 103, and bd_material with strategy rows for 100 and 101 plus the use-org function '01' (isbizunit). Its lines are wrapped wider than the rest of the code, probably because they were written before the width limit was applied. The same overlong wrapping appears in the strategy test's Javadoc, in the use-range adapter test's Javadoc, and in a long loadFromCache call in BaseDataCtrlAdapter. All of those get the same treatment as part of this pass.

I am only moving line breaks. Every fact, number and quoted code stays word for word, because the comment is the only description of the fixture. A rewording could slip a wrong org id or strategy code into it. "(isbizunit)" ends up alone on the last line, which is fine. Nothing executes differently, so no test needs to change. Compiling and running the existing suite is enough.